The diamond list screen still subscribes to the old pay-success event. The payment layer now posts a more general payment event instead, so after a purchase the recharge page is never told, and balance and list do not refresh. The screen should react to the current payment event again.

Right now DiamondListFragment has a main-thread onEvent subscriber that takes a PaySuccessEvent. If the presenter is non-null, it casts the presenter to DiamondRechargePage and forwards the event. Payment notifications now go out as PayEvent, so this subscriber has to take PayEvent and forward that. Otherwise EventBus has nothing to dispatch to here. That also means DiamondRechargePage.onEvent has to accept PayEvent, and I need to change it alongside.

I'll keep the fragment a thin relay, with the same null check on presenter and the same cast. It should not start looking at the payment outcome itself. PayEvent probably covers more than success, so whether a failed or cancelled payment should still refresh anything is a question for the page, and I still need to look at it there. I'm not keeping a second subscriber for the old type. A test should post a PayEvent while the fragment is registered and check that the presenter gets it. It should also check that a null presenter does not throw.